The shared ad helper classes, such as the template helpers, touch tracking and utilities, now live under the com.homework.fastad package instead of com.homework.alrato. RewardAd2Activity still imports them from the old location and no longer compiles. Its references need to point at the new package so the reward activity builds again.

RewardAd2Activity imports AdDialogs, AdTextFactory, DateUtils and RewardAdPresenter from com.homework.alrato.common.template, and ViewTouchTracker from com.homework.alrato.common.tool. The shared library has moved to com.homework.fastad, so those imports no longer resolve. The activity's own package, com.alrato.api.reward, is not part of that move and stays as it is. The sibling reward activities, both the Kotlin and the Java ones, have already had the same treatment for their common.template, common.player, common.tool and util imports. I only rewrite the package prefix and keep the same class names, because the classes themselves are unchanged.

I'm not adding typealiases or compatibility shims under the old package. That would keep two names alive for every helper, when the real fix is to point at where the code now lives. The imports that don't come from the library, such as utils.getLongOr and the View import, stay untouched. I still need to search the project for any leftover com.homework.alrato references, including in other reward activities, manifests and proguard rules. A full build of the module is the real test here. Beyond that, the reward flow in this activity should behave exactly as it did before.